Request codes for startActivityForResult and several Android API-level and EXIF checks are bare integers scattered across activities and helpers. In PhotoSyncer, the sync direction passed to performSync and the codes for the Google Play error dialog and auth recovery are bare numbers too. Nobody can tell what 16 or 17 mean, and a collision between two screens is easy to introduce. These should be named values so callers and result handlers stay in agreement.

PhotoSyncer calls folderSyncer.performSync(1) when no restore is requested and performSync(2) when it is. So 1 means push local to remote and 2 means pull remote to local, but nothing at the call site says so. The auth path passes 17 to GooglePlayServicesUtil.getErrorDialog and 16 to startActivityForResult for the recovery intent. Whatever onActivityResult handles those probably compares against the same literals somewhere else. Elsewhere, the same numbers double as request codes: 0 for preview, 2 for build timelapse, 10 for edit photo, and so on. Build checks compare SDK_INT to 8, 11 and 14, and the EXIF code compares against 6, 3 and 8.

The direction values belong to FolderSyncer, so I'll give it PUSH_LOCAL_TO_REMOTE and PULL_REMOTE_TO_LOCAL. That is clearer than an enum because performSync already takes an int. Request codes go into one shared ActivityConstants class in the activities package rather than per-activity fields, because the launching side and the onActivityResult side often live in different classes. For the API and EXIF checks I'll use the framework's Build.VERSION_CODES and ExifInterface constants. Every literal must keep its exact numeric value; otherwise results from in-flight requests would route wrongly. I still need to check each onActivityResult for matching literals, 16 and 17 especially. A check should confirm that the constants equal the old numbers and that sync and restore still pick the right direction.